The SDK sources refer to some types by their fully qualified names inline, for example java.io.InterruptedIOException in the HTTP client's error mapping, while other types are imported. The code should name types consistently through imports so it reads cleanly and is easier to maintain, with no change in behavior.

In ZalmevanHttpClient, the error-mapping `when` passes a ZalmevanException through unchanged. It turns a java.io.InterruptedIOException into a ZalmevanException with the message "Request timed out. Please try again." and the code "TIMEOUT". That type is the only one written out in full there. java.io.IOException is already imported a few lines above, so the long name only adds noise. I'll import java.io.InterruptedIOException next to IOException and use the short name in the branch.

This is a naming change only. The `is` check resolves to the same class, the branches keep their order, and the message and code stay the same. It needs a quick check that nothing else in the file already uses the name InterruptedIOException for something different. The same cleanup is happening in ZalmevanClient, the validation helpers and the contests refresh helper, so the timeout branch should be written the same way in both places. A test that confirms an InterruptedIOException still maps to a TIMEOUT error would be enough to guard this.